Several window fields on MainHud have names that don't match what they hold or how the rest of the UI refers to them. The map frame, the options window, the dialog window and the status panel are named mapWindow, settingsWindow, dialogueWindow and statusWindow. Please rename these fields so the names are consistent across the codebase. Every place that reads or clears them, including the teardown task that disposes HUD widgets, must keep working as it does now.

In TaskRunnable3's run path, when MainHud.instance is non-null, the code calls closeDialog and then goes through each window field on the HUD. For each one it reads the field into a local Widget, disposes it if non-null, and nulls the field. Four of those reads still use the old field names: mapWindow, settingsWindow, dialogueWindow and statusWindow. Once MainHud's fields become mapFrame, optionsWindow, dialogWindow and statusPanel, this file stops compiling unless it uses the new names. After the HUD is cleared, VisibilityAnimator's animateVisibility(true) is called, and that stays as it is.

I only change the field references on hud, both in the read and in the null assignment. The local variable names (mapWindow, settingsWindow, dialogueWindow, statusWindow) can stay. They are scoped to this block, and renaming them adds churn without changing behavior. The null check, dispose, then clear order stays the same for each widget. So if a field was never created, it is still skipped safely. The other fields in the same sequence, such as toastWindow, boxWindow, helpWindow, menuWindow, mailWindow and encounterCounter, keep their names.

Other files that reference these four fields, MainHud itself first, probably need the same update. A project-wide search for the old names should find them all. A test should build the HUD with all four windows present, run the teardown, and check that each was disposed and its renamed field is null afterward.